The in-process container's tests only cover the local extension path. The native (JNI) container, both standalone on the service manager's ORB and running beside the extension, has no tests. That path needs coverage too. Every such test needs a readable work entity descriptor file to pass to init, and there is no shared way to get one.

TestSupport currently holds checks used only by the local extension tests, such as waiting for the ORB loop to activate its POA manager and returning the OrbLoopThread. New tests for the native container need to call init and createContainer with a descriptor path that actually exists. Without one, init fails with the container's own error code, which is what the unreadable-descriptor test expects. I will add a static descriptor() helper that creates an empty temp file with createTempFile, marks it deleteOnExit, and returns its path. I prefer this to a checked-in fixture path, which would depend on the working directory. The file is empty, so the native side probably has to accept an empty descriptor; I still need to confirm that.

Since TestSupport now serves more than the local extension tests, its class comment becomes more general. The new tests should pin down several behaviours. The factory and admin references stay the same object across calls. Destroying the container destroys an ORB the container owns, but an ORB the caller supplied outlives it. A blocking start returns once stop is called. A missing descriptor makes init fail with major code 1.